In MyAttendanceAdapter, the click listener callback and getItem use the parameter name cPosition. The callback also names its single item "list", which reads as though it were the whole collection. These names mislead readers and implementers. The parameters should have clear names, and behavior must not change.

Right now OnItemClickListener.onItemClickListener takes (int cPosition, AttendanceDetailUserBean.Result list). getItem(int cPosition) just returns list.get(cPosition). The "c" prefix is unclear. Calling a single Result "list" is worse, because the adapter's backing collection is also called list, so anyone reading or implementing the callback could mistake one for the other. I'll rename the parameters to position and result. Parameter names in Java aren't part of the method signature, so implementers of the interface and callers of getItem don't need to change. Their own parameter names can stay as they are, though it would probably be worth a look to align them.

getItem keeps its contract. An out-of-range position still throws IndexOutOfBoundsException from ArrayList, as its Javadoc says. While tidying names I'll also rename the misleading reportedDate local in MyAttendanceTeamAdapter's rejected-date branch to rejectedDate. No test needs new assertions. Existing behavior should just compile and pass unchanged.